The thread that reads LED replies causes two problems. A reply shorter than two characters throws an exception instead of simply matching no prefix. After cancel(), the thread never finishes: it stays parked in its looper, so each reconnect leaves another dead thread behind. Short replies should be handled quietly, and a cancelled reader should actually end.

Each branch of the prefix dispatch in run() calls ReceiveBuffer.substring(0, 2). That throws StringIndexOutOfBoundsException when the buffer holds fewer than two characters. The fourth branch calls endsWith("LR") on that two-character slice, which is just an awkward way of testing the prefix. Switching every test to startsWith gives the same answer on longer input and returns false on short input rather than throwing. The checks are chained, so the first "LV" and "LR" tests still decide which message is sent. The reduce branches, which repeat the same tests, stay unreachable and need a separate look.

The shutdown problem is at the end of run(). The code reached after cancel() calls Looper.loop(), which blocks until someone quits the looper, and probably nothing ever does. I considered keeping loop() and quitting the looper from cancel(), but cancel() runs on another thread and would need a reference to this looper. It is simpler to call Looper.myLooper().quit() in place, so the thread just returns. The countdown service's timeThread has the same trailing loop() and gets the same fix.

Tests should check two things: a one-character reply does not throw, and the thread is no longer alive shortly after cancel().